The shared callback class f0_2 depends on zip and callback types with unclear names: il.ZipExtractor, ml.ZipException and ql.SubtitleEntry for archives, and wh.Callback and qi.ConsumerConstants for its callback roles. Nobody can tell what these types are or how they behave, so the subtitle download path is hard to maintain. It should use the zip4j library and the standard RxJava functional interfaces, the same as its sibling subtitle callbacks. Subtitle handling must not change: after a download, the chosen subtitle is still extracted to the external files directory as "1.srt".

Today f0_2 is one of several multi-purpose callback objects: a mode in a, a target in c and an argument in d. Its download-complete path logs the completion and builds an il.ZipExtractor on "subs.zip". It asks androidx.fragment.app.v_2.e for a ql.SubtitleEntry. If an entry comes back, it handles that entry and returns. Otherwise it opens the downloaded file with a new il.ZipExtractor(file, null) and extracts the first SubtitleDetails' sub file name into getExternalFilesDir as "1.srt". The class also implements wh.Callback and qi.ConsumerConstants, and it is unclear what either of them stands for.

The related callbacks, SubtitleDownloadCallback, e0_2 and the ASS extraction consumer, are moving to net.lingala.zip4j: ZipFile, FileHeader and exception.ZipException. e0_2 also replaces qi.ConsumerConstants with io.reactivex.functions.Action. I want f0_2 to match. The zip types map one-to-one: ZipFile replaces il.ZipExtractor with the same two constructors, FileHeader replaces SubtitleEntry, and the zip4j ZipException replaces ml.ZipException. For the interfaces, wh.Callback becomes io.reactivex.functions.Consumer, which fits the existing accept, and qi.ConsumerConstants becomes Action. I could keep thin wrappers around the old types, but that would leave two zip abstractions in the codebase, and the sibling classes are already moving straight to zip4j.

Other things have to stay consistent with this. androidx.fragment.app.v_2.e must accept a ZipFile and return a FileHeader now, because every caller passes the zip4j type, and I still need to confirm its signature. I also need to make sure ZipFile is actually imported in this file alongside FileHeader and ZipException. Any catch clause that names ml.ZipException has to catch the zip4j exception instead, and the accept and run bodies must match the RxJava signatures, including their throws Exception clauses.

A test should pin down the fallback path. Given a downloaded archive with a named subtitle and no entry from the lookup, the file should be extracted under the external files directory as "1.srt". A second case should cover the lookup returning a header, where the method returns early and the fallback extraction does not run.